The contact import scan only records when it last ran and then stops. It never tells the user that contacts are waiting to be imported. When an import is needed, a notification should prompt the user to run it. The fixed two‑minute delay before the duplicate scan also makes that path hard to test.

Right now `importContactsScan` stamps `LAST_CONTACT_IMPORT_TIME` through `setCD` and then calls `stop()`, so the scan has no visible effect. I want it to check `isNeedImport(this)` and, when that is true, call `showDoImportNotification(this)` before stopping. I keep the timestamp stamped first so the cooldown applies whether or not a notification appears. I plan to call the helpers `isNeedImport` and `showDoImportNotification` here. I still need to confirm that they exist with those signatures and see what they check. The contacts observer also needs to trigger the import detector after a change, debounced the same way as the change detector. That part is handled elsewhere.

The duplicate‑scan thread sleeps a hardcoded 120000 ms before `analyzeContacts()`. A test would have to wait two minutes. I am replacing the literal with a package‑visible static field, `sNecessaryScanDelay`, that defaults to the same 120000L. Production behaviour stays the same, and a test can shorten the delay. I prefer a field over a constructor argument because the service is created by the system. Tests should check two things: the notification appears only when an import is needed, and the timestamp is set in both cases.